The home practice tests drive the app by calling performClick and performItemClick on views directly, or by a tapText helper. Those calls fire even on a view that is off screen, not laid out, hidden under something, or in a list whose row was never pressed, so the tests can pass while a real finger could not do the same thing. I want the home practice tests to tap the way a user does: on laid-out screens, on rows that are really drawn. The daily check-in screen should also be shown to have its count and calendar actually visible to the user.

Right now the chapter test opens the chapter list by calling performClick on tv_more_chapter and picks a chapter with rows[0].performItemClick(rows[0].getChildAt(0), 0, 0). Later it starts practice from the card with practice.performClick and picks the row again the same way. The daily-practice test uses tapText on the decor view to choose "5题". None of these calls check that the target is laid out, visible, or able to receive a touch. A button with zero size, or one under an overlay, would still "work". The other job tests are already moving to TestServer.laidOut, TestServer.tap, TestServer.frames and TestServer.onScreen, so these tests should match them.

For plain views I switch to TestServer.tap. Before the first tap on the home card I run TestServer.frames(TestServer.laidOut(host)), so the host activity is measured and a few frames have been drawn. For the list rows, performItemClick skips the list's touch handling. A tapped ListView row only fires its item click after the pressed state has been drawn. So I add a small tapRow(screen, row) helper that taps the row and then runs TestServer.frames on the screen, which lets the click go through. Before each tapRow I call TestServer.laidOut(chapters), because the chapters activity may have changed after results came back.

For the daily screen I replace tapText with a local withText search. It walks the view tree recursively and returns the first TextView whose text equals the given string exactly, or null if none matches. I give that view to TestServer.tap. Before the tap I lay the screen out and assert with onScreen that "已打卡0天" is visible. After the hand-in the test already checks that the text contains "已打卡1天" and checks today's mark on the calendar. I add onScreen checks that the "已打卡1天" label and the first com.haibin.calendarview.BaseMonthView are really on screen. A calendar that only exists in the view tree but sits outside the window should fail.

There are edge cases to keep in mind. withText uses an exact match, so a label with extra whitespace would return null. TestServer.tap will then probably fail on the null, which is a clearer signal than a wrong click. I still need to check that tap handles null sensibly. rows[0].getChildAt(0) refers to a row of the ListView found before the report. If the list is re-inflated when the screen is reloaded, that view could be stale. Re-running laidOut on chapters should help, but I should confirm the row is still attached. If the daily screen is taller than the test window, onScreen checks may depend on the screen size. The sibling tests pin @Config(qualifiers = "w360dp-h640dp") for this reason. I need to check whether these tests need the same, and whether the `first` helper already exists in this class.

The assertions stay the same: the mode extras (0 for the first undone chapter, 2 for redo), obj_id 701 and type 2, and five answers handed in. What the tests now also fix is that each step is reachable by a real touch on a drawn screen. If the chapter row or the practice button ends up off screen or unclickable, the test should fail instead of passing quietly.

Other test files are being moved to the same style, so the TestServer helpers should not need to change for this class.